The device list service and the services that talk to it share message codes written as bare numbers: 101, 108, 110, 111, 122, 124 and 125. The sender in one class and the handler case in another must agree on the same number, but nothing ties them together. Readers can't tell what a message means without hunting for a comment, and a typo would quietly route a message to the wrong branch or to none. I want each message code to have one shared, named definition that every sender and handler uses. Nothing about which messages are sent, or how they are handled, should change.

Today the device list service's handler switches on msg.what using literals. 125 is a find result, and the comment says its arg1 of 101 means added and anything else means removed. 101 is a device selected by the user. 110 asks for the device count. 111 resends the list when arg1 is 0 and rescans otherwise. 108 reports the last enabled device. 124 looks up the devices stored in the database. The same service also sends 108, 122 and 124 to its own handler from several places. DlnaCommonService sends 111, 101 and 124. DlnaDmcDeviceFinderService sends 125 with arg1 of 101 or 102.

The cause is simple. The protocol between these classes lives only in scattered numbers. The what value 101 also reads the same as the arg1 value 101 used for "added", which invites confusion even though they sit in different fields.

I plan to define the codes once, as public static final int fields on DLNAApplication: DLNA_FIND_RESULT, PROCESS_DEVICE_SELECTION, DEVICE_COUNT, DEVICE_LIST, LAST_DEVICE_ENABLED, DLNA_FIND_DEVICE and UPLOAD_DEVICE_ENABLED. DLNAApplication is a natural home because the finder service already reaches the list service through DLNAApplication.getDeviceListService(), so every party already depends on it. An enum would read nicely, but Message.what is an int and Java case labels need compile-time constants, so plain static final ints are what fit. Keeping them on the handler's own class is another option. I avoid it because DlnaCommonService would then need the concrete service class just for numbers.

Each constant must keep exactly its old value. Any sender I miss keeps working, and no stored or logged behaviour shifts. I'll also grep the whole project for other obtainMessage or what = assignments aimed at this handler, since a stray literal elsewhere would still work but would keep the duplication alive. 122 is sent here with arg2 set to position, but no case 122 appears in the switch branches I'm touching. I still need to look for where that code is handled and switch that case to the constant too. I'm deliberately leaving arg1 values like 101, 102, 0 and 1 as literals. They are payload, not message identity, and renaming them is a separate job.

Beyond this file, every sender in DlnaCommonService and DlnaDmcDeviceFinderService has to move to the named constants in the same pass, so the numbers exist in only one place. The case for 124 sits at a different nesting level than the others, so I'll make sure I'm editing the right switch and that its sibling cases still fall through the same way. No break or block braces should move.

A test should pin each constant to its former number, so a later renumbering fails loudly. It should also send a DLNA_FIND_RESULT message with arg1 101 and then 102, a DEVICE_LIST message with arg1 0 and nonzero, and a LAST_DEVICE_ENABLED message. Each should reach the same handler branch as before. The constants should also be checked for uniqueness, so two codes never collide in the switch.